The screen-content lambda class is hard to read because its composer and composable-content values are typed with short names like w0.o_2 and E0.f_2. Nothing says these are the Compose runtime's Composer and composable lambda. Neighbouring content classes are being moved to the real Compose and Kotlin names, and this class should follow so the code base reads one way. Anyone tracing how screen content is composed should see Composer and ComposableLambdaImpl in the constructors, the doc comment and invoke, with no change in behaviour.

ScreenContentLambda is a Function2 that picks one of several composable calls from its kind field. Each branch of invoke casts the first argument to w0.o_2 and uses it as the composer. It reads the Integer argument, computes flags with w0.b_2.A(changedBits | 1), and calls the matching helper: s0.j.d for kind 1, s0.m0_2.b for kind 2, and t0.F_2.a in the default branch, which also serves kind 3. The kind 1 and kind 3 constructors take their composable content as E0.f_2. The branches cast the stored first and fourth fields back to E0.f_2, and the doc comment names that type too. None of this tells a reader that the object is the runtime Composer or that the content is a ComposableLambdaImpl.

The need is readability and consistency. Other content classes are moving to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl, kotlin.Unit and the Function interfaces, and they use named methods such as getSkipping and skipToGroupEnd. This class would otherwise be the odd one out: in every branch the composer local would still be w0.o_2, and the content would still be E0.f_2. I will change the composer local in every branch, the content parameters and casts in the kind 1 and kind 3 constructors, the casts in cases 1, 2 and the default branch, and the doc comment on the kind 1 constructor.

I will write the types fully qualified, as the neighbouring files do, rather than adding imports here. Adding imports would make this one file read differently from the ones beside it. I am not widening the fields or parameters to Object or Function2 either. The explicit casts in each branch show which types each helper expects, and that is part of what makes the class readable. I will leave w0.b_2.A, s0.j.d, s0.m0_2.b, t0.F_2.a and types like I0.m_2 and J1.w_2 as they are. Renaming them is a separate step, and mixing it in would blur what this change is about.

The main risk is a type mismatch rather than a logic change. The helpers must accept a Composer and a ComposableLambdaImpl in the positions where I now pass them. I still need to check their signatures. If any still declares w0.o_2 or E0.f_2 and those are not the same classes, the call will not compile. The code that builds ScreenContentLambda through the kind 1 and kind 3 constructors must also pass values of the new parameter type. The cached lambdas, like ComposableLambdaCache.iconLambda, now appear as ComposableLambdaImpl in a sibling file, so that probably lines up, but each call site needs a look. The kind 2 constructor and the kind 0 body beyond the composer cast may also mention these types and should be made consistent.

For tests, the build compiling is the first check. Beyond that, a test should fix behaviour for each kind. Invoking with a given changedBits must still pass w0.b_2.A(changedBits | 1) as the flags, for example changedBits 6 giving the value for 7. It must pass the stored second, first, third and fourth values to the right helper in the right order. It must return Unit.INSTANCE. Kind 3 should still fall through to the default branch and reach t0.F_2.a.